The vehicle widgets load the car image through an image-loading class imported as `com.f.b.t`, and its calls chain methods named `a` and `b`. Readers cannot tell which call sets the placeholder, which sets the error image, and which sets the target view. This code should be readable and maintainable like the rest of the app.

Today, in the PHEV/BEV car-area widget, each file emitted by the vehicle-image observable triggers `t.a(getContext()).a(file).a(placeholder).b(placeholder).a(setVehicleImage)`. From the call order, this probably means: get the singleton for the context, load the file, set the placeholder, set the error drawable, and load into the ImageView. Every step but the error-drawable call uses the same letter, so the two drawable calls are distinguishable only by `a` versus `b`. The image loader is Picasso, so I am importing `com.squareup.picasso.Picasso` and writing `with`, `load`, `placeholder`, `error` and `into`. That is a direct, one-to-one rename, not a swap to a different loader, so the runtime behaviour should stay the same.

The same pattern appears in the other car-area widgets and the vehicle cards. Some of them chain only the placeholder and never the error drawable, and I am keeping each one's existing chain as it is. ConfirmCodeFragment has the same problem with single-letter Rx calls such as `d` and `a`, which should become `subscribe`, along with `d()` becoming `getValue()`. That file needs the same treatment. A check should confirm that the placeholder still shows while loading and again when the file fails to load.